Calling setSwipeRefresh on AMSPostListView after the view is built has no visible effect. Pull-to-refresh stays in whatever state init left it. Hosts need to switch pull-to-refresh on or off at runtime, for example while a mode is active, and have that actually apply.

Right now `swipeRefreshEnabled` is only consulted in init. At that point it still has its initial true, so the SwipeRefreshLayout gets configured from that default. After that, `setSwipeRefresh` just stores the new value. Nothing reads the stored value again, so the layout never changes. The comments on the property and the setter even admit this. The refresh listener is already attached in init, and I don't want to rebuild or re-register it. The simplest fix is to push the value straight to the layout as well, with `swipeRefresh?.isEnabled = isSwipeRefreshEnabled`. The safe call covers the case where `swipeRefresh` is null.

I keep writing the field too, so anything else that reads `swipeRefreshEnabled` still sees the current value. I also update both doc comments so they describe the new behaviour. I still need to check how init uses the flag; it probably sets the same `isEnabled`. If so, the two paths stay consistent. A test should construct the view, call `setSwipeRefresh(false)`, and assert that the SwipeRefreshLayout reports disabled. Then it should call `setSwipeRefresh(true)` and assert it is enabled again.